The percentage-label text sizing in the gauge widgets goes through one helper that is known by many different names across the widget classes. Some of these names even sit in different packages. I want one consistently named helper used everywhere, so the gauges stay uniform and readers aren't misled.

In this battery hexagon view, the percent label is sized by calling AngleMath.applyTextStyle(unit, 5.0f, textRadius, paint) just before drawCenteredText. Other widgets do the same job with the same arguments but call it under other names: setScaledTextSize, configurePaint, applyStroke, setPaintStroke, applyScaledStroke and setTextSizeScaled. A few also go through MathHelper or a different AngleMath import. Several of these names, such as applyStroke, suggest the call changes stroke width, when what it really sets is the size of the percentage text. I'm standardising on AngleMath.applyTextSize in the paint package, and here that means renaming the call.

The MathHelper import in this file is already unused, so it goes too. The call order and arguments stay exactly as they are, so the hexagon's percent text should render the same. A test should check that the paint's text size after the call matches what the old helper produced for the same unit and radius.